The "my replies" screen misbehaves in several ways. Deleting a post shows the wrong toast: a successful delete reports failure, a failed one reports success. The deleted row also never leaves the list. Scrolling to the bottom can fire several "load more" requests at once, so pages can be fetched twice or appear out of order. The list of rows parsed on the background thread can also be cleared or swapped while the UI is still reading it. The wanted outcome is correct delete feedback with the row removed, one page request at a time, and stable list updates. The first-enter state should also start out correct.

In the handler, the DELETE_POST_SUCCESS and DELETE_POST_FAIL branches have their bodies swapped. Success shows delete_post_fail and does nothing else. Failure shows delete_post_success and tries to remove the row. That removal calls listData.remove((Integer)msg.obj), and the boxed Integer resolves to remove(Object), not remove(int). The list holds ZhiyouPostBean items, so nothing matches and nothing is removed. I'll put each toast in its own branch and move the removal to the success branch. There I'll unbox the position to an int so the index overload is used. I'll keep the surrounding try/catch so a stale or out-of-range position does not crash the screen.

The scroll listener calls loadData(LOAD_MORE) every time scrollEnd is true. Nothing stops further calls while a request is still running. I'll add an isLoadingMore flag. The listener will set it and only start a load when it is clear. The handler will clear it at the top, before the switch, whenever the message's loadType is LOAD_MORE. Clearing it there means NET_ERROR and the other failure messages also release the flag, so the user can retry by scrolling again. This relies on loadData putting "loadType" into the bundle for every message. showData already reads msg.getData(), so that is probably the case, but I still need to check each path. If the key is missing, getInt returns 0, and unless LOAD_MORE happens to be 0 the flag would stay stuck.

The loader thread currently clears tempList before the request and then reassigns it with the parsed result. Both writes happen off the UI thread, while showData reads tempList on the UI thread. That is a data race. Gating the thread would not fix it; handing the result over in the message does. The thread will put the parsed list in msg.obj. The LOAD_DATA_SUCCESS branch will assign it to tempList just before showData. With that, the pre-request clear no longer does anything useful, so I'll drop it. One thing to check: if showData reads tempList after a failed load, it now sees the last successful page and not an empty list. In practice showData only runs on success.

isFirstEnter starts as false now, and I'll make it start as true. It probably controls first-load behaviour such as the progress dialog or an initial refresh. I need to confirm where it is read, and that it is flipped to false after the first load.

Tests should cover several things. A successful delete shows the success text and removes the item at that index. A failed delete shows the failure text and leaves the list alone. Repeated scroll-end events during one pending load start only one request. After a NET_ERROR on a load-more, a later scroll can load again. A page of results reaches the adapter intact even when another load is started right away.